The preference screen setup in the `preference` activity casts every `findPreference(...)` result to `Preference`, even though that is already the declared return type. These casts are pure noise. They trigger "unnecessary cast" warnings in the IDE and lint, and they clutter code that wires intents and click listeners to the change-password, market and media-scan entries. I want these lookups cleaned up so the warnings go away and the code reads plainly, with no change to how any preference behaves.

In the activity's setup code, the preferences "changepassword", "litemarket", "promarket" and "mediascan" are each fetched with `findPreference` and cast to `Preference` before use. The "changepassword" entry gets an intent to the popup activity. Both "litemarket" and "promarket" appear in each branch of the `store.IS_TSTORE` check: one branch sets collaboration intents, the other sets Android market intents. "mediascan" gets an `OnPreferenceClickListener`. `findPreference` already returns `Preference`, so each cast is a no-op that only produces warnings.

The fix is to drop the cast at every one of these call sites and leave each assignment, intent and listener exactly as it is. I am not changing the variable types, which is the other option the code suggests. They could be narrowed to a subclass, but these entries only use `setIntent` and `setOnPreferenceClickListener`, which exist on `Preference` itself, so nothing is gained. I also leave the `ListPreference` handling around `mSelect` alone. A cast there to a subclass would be meaningful. Other files in the project probably carry the same redundant casts and deserve a look for consistency, though this class stands on its own.

The edge cases do not change. If a key is missing from the preference XML, `findPreference` returns null and the following `setIntent` or `setOnPreferenceClickListener` call fails, both before and after. Removing the cast neither adds nor hides that. No test is really needed for a cast removal. A quick check that the build compiles without the warnings, and that tapping each entry still launches its intent or runs the media-scan listener in both store configurations, is enough.